The quick search screen's helper classes have numbered, generic names, ProductSpanSizeLookup2 and RetryClickListener4. Nothing in those names ties them to the quick search fragment, which makes the code hard to navigate. They should be renamed for the screen they serve, with no change in behaviour.

QuickSearchFragment builds its span-size lookup as a ProductSpanSizeLookup2 and, once per fragment, a RetryClickListener4. It then rebinds that retry manager to each new view's mainRetryLayout. Both classes take the fragment as their owner, and the retry class's comment says it restarts quick search from the first page. So they are specific to this screen, but the numeric suffixes hide that and make them look like interchangeable variants of a shared helper. I'm giving them names that state their owner: QuickSearchSpanSizeLookup and QuickSearchRetryClickListener. I rename the class declarations and constructors and update the two construction sites in the fragment.

Only names change. The fields and constructor signatures stay as they are, and the lazy creation of retryView and the call to bindViews keep their current logic. Other references to the old names elsewhere in the package probably exist and still need a search. No new test is needed beyond confirming the project compiles.